In MainActivity, handleSendImage names its parameter housePhotoPath, but the value is any image path shared into the app, not a house photo. The misleading name makes the share flow harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Today handleSendImage takes housePhotoPath and does nothing if it is null. If offlineInfo's token is non-empty, it puts MainFeedSeeAllFragment... no, it puts MainFeedFragment underneath, then replaces the container with UploadFragment for that path and adds it to the back stack. Otherwise it hands the path to LoginWithSocialMediaFragment. Nothing here is about houses. The string is whatever image path the share intent delivered, so the name is probably a leftover from copied code and misleads anyone reading the share flow. Renaming it to sharedImagePath fixes that.

The parameter is local to the method, so only its null check and the two newInstance calls use it. Callers pass it by position and need no change. This belongs with other name-only cleanups elsewhere, such as the hashtag matcher and the password field, that also leave behaviour alone. There is no logic to test beyond confirming it compiles. A share-intent check should still show the upload screen when signed in and the login screen when not.